The DiseasePrevent DAO implementation refers to its Room, SQLite-statement and Kotlin coroutine types through short, unclear names such as `r0.a_2`, `t0.n_2`, `ub.v_2`, `yb.d_2`, with calls like `I`, `a0`, `q`, `s` and `E`. This makes the data layer hard to read and review. It probably also fails to build against the normal Room, SupportSQLite and kotlin libraries.

It should use the standard library API names so that it builds and reads like the other DAOs. Inserting, updating, deleting, querying and paging disease-prevention records must behave exactly as they do now.

This class handles the DiseasePrevent table. The insertion and update adapters bind id, rabbitId, date and note in that order, and a null note becomes SQL NULL. The update also binds the id again as parameter 5 for its WHERE clause. The suspend methods take a continuation typed `d_2` and run callables through `CoroutinesRoom.b` for writes or `CoroutinesRoom.a` for the cancellable read. Delete and update return `v_2.a` from those callables. The queries are built with `RoomSQLiteQuery.l`, run with `b_2.c`, and resolve columns with `a_2.e`. Each non-paged query is freed with `E()` in a finally block.

The problem is that none of these names says what it is. A reader has to infer that `I` binds a long, `a0` binds null, `q` binds a string and `s` executes an update or delete. They also have to infer that `l` acquires a pooled query and `E` releases it. Against the real `androidx.room`, `androidx.sqlite` and `kotlin` artifacts these names probably do not resolve. Each one maps to a single well-known member:
- `I` is `bindLong`, `a0` is `bindNull`, `q` is `bindString`, `s` is `executeUpdateDelete`.
- `l` is `acquire` and `E` is `release`.
- `b_2.a` is `DBUtil.createCancellationSignal` and `b_2.c` is `DBUtil.query`.
- `a_2.e` is `CursorUtil.getColumnIndexOrThrow`.
- `n_2` is `SupportSQLiteStatement`, `v_2`/`v_2.a` is `Unit`/`Unit.INSTANCE`, and `d_2` is `Continuation`.

Both `CoroutinesRoom.a` and `CoroutinesRoom.b` become overloads of `execute`. They are told apart by whether a cancellation signal is passed.

I am keeping this a strict one-for-one rename. The code hints at a bigger cleanup: insert and update bind the same four columns, and a shared bind helper like the one the new WeightDao_Impl uses would remove that duplication. I am leaving that out so behaviour provably does not move. Every bind index, null branch, transaction boundary and release order stays as it is. I am also not adding wrapper classes that would keep the short names alive, because that only adds indirection.

Some edge cases need care while renaming:
- The null-note branch must still call `bindNull(4)` and not `bindString` with null.
- In `deleteRabbit`, `getAllData(Integer)` and the paged `getData`, a null rabbitId still binds NULL, so it matches no row.
- The paged factories bind their argument once and reuse that one statement for every data source they create. That stays as it is.
- The `getAll` read must keep its cancellation signal, so it has to resolve to the five-argument `execute` overload. The writes use the four-argument one.
- `deleteRabbit` still ends the transaction before releasing the shared statement.

Other files need the same treatment. TaskTypeDao_Impl uses the same short names and carries an unused `RabbitType` import. The new Weight and Task DAOs already use the named API. I still need to check that the `DiseasePreventDao` interface declares its suspend methods with `Continuation<? super Long>`, `Continuation<? super List<Long>>` and `Continuation<? super Unit>`, so the overrides keep matching. I also need to confirm the project depends on the room-ktx and paging artifacts that provide `CoroutinesRoom` and `LimitOffsetDataSource`.

A test against an in-memory Room database should pin down the following:
- `insert` returns the new row id.
- A record with a null note reads back with a null note.
- `update` on an id not in the table changes nothing, and `delete` on one does not throw.
- `deleteRabbit(null)` removes no rows, while a real rabbitId removes only that rabbit's rows.
- `getAllData(null)` returns an empty list.
- The paged `getAllData()` yields rows ordered by date descending.